The device-info screen sets up its values in local variables with names that say nothing or mislead: `texti` holds the manufacturer, `cap` the hardware, `cpuabi` the brand, `conf` the secondary CPU ABI, and `asd`, `tmw`, `dc`, `asdaad5` hold the build time, primary CPU ABI, build ID and tags. When you read the code you have to keep checking which `Build` field each name refers to, and mistakes are easy to make. Each variable should be named after the value it holds. What the screen shows must not change.

The setup method reads a long list of `android.os.Build` fields into locals and writes each one into a `TextView` with a label. The labels and view IDs are clear. The local names are not. Some are filler (`texti`, `asa`, `sdad`, `asdaad`, `asdaad5`, `asd`, `tmw`, `dc`), and some point the wrong way. `cpuabi` holds `Build.BRAND`, while the real `CPU_ABI` value sits in `tmw`. `conf` holds `CPU_ABI2`. `align` holds `MODEL`. A reader checking whether the "Brand:" line shows the brand has to trace back to the declaration every time.

The fix is to name each local after the field it reads. So `manufacturer`, `hardware`, `brandName`, `fingerprint`, `model`, `cpuAbi2`, `serial`, `device`, `host`, `bootloader`, `product`, `tags`, `time`, `cpuAbi` and `buildId`. Then every `setText` call in the method uses the new name. For the two ABI fields I keep the `2` suffix so `CPU_ABI` and `CPU_ABI2` stay apart. I use `buildId` instead of a bare `id` because it makes clear this is the build identifier and not a view ID. I leave `androidModel`, `disp` and `board` as they are. The first two already say roughly what they hold, and `board` is already exact.

I could go further and also rename the views (`textViewq`, `textViewwer`, `textViewrwr` and so on), fold the repeated find-then-set pairs into a helper, or drop the duplicate read of `Build.MODEL` into both `androidModel` and `model`. I am deliberately keeping this to the data variables. That makes it a mechanical rename that is easy to review as behaviour-neutral. Restructuring the view lookups would touch more lines and could hide a real change among them. Those cleanups can follow on their own.

Because the aim is zero change in output, I am not touching any label text, view ID, or the order of the `setText` calls. The oddities already in this method all stay as they are. The "Dvice Id" spelling, the raw millisecond `time`, and the second write to `R.id.user` that replaces the serial with the "User:" text all remain unchanged. Fixing any of them would change what users see, which is not what this task is about. The comment above the second `R.id.user` lookup already says that view ends up showing `Build.DEVICE`. With the local now called `device`, that comment reads more clearly than before.

Before settling on the names, I have to check the rest of the method for clashes. New locals like `host`, `time`, `device`, `model` and `serial` must not shadow or duplicate another local or a field the method relies on. Names like `R.id.device` and `R.id.host` are qualified, so they don't conflict with same-named locals. I also have to make sure each use site still points at the same field it did before the rename. Mapping a name to the wrong field is the one way this change could quietly alter output. So I check each pair: `brandName` goes with "Brand:", `cpuAbi2` with "CPU:", `cpuAbi` with "Cpu1:", and `buildId` with "Dvice Id:".

A useful test would start the activity and check the text of each view against the matching `Build` constant with its label. Manufacture, CPU from `CPU_ABI2`, Brand, Hardware, FingerPrint, Device Model, Host, Boot, Product, Tag, Time, Cpu1 from `CPU_ABI`, and the ID line. It should also pin the current content of `R.id.user`, so it catches any accidental reordering around that view.